When the vocabulary list is left and then shown again, auto-play no longer behaves as it should: it is supposed to stop after the last word unless repeat is on. Users who briefly switch away and come back should get the same playback behaviour as on first open, so this needs fixing and guarding with a test.

The test helper open() builds VocabListActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through pause and resume, which is exactly the path where auto-play probably goes wrong. My guess is that the activity re-registers or restarts something in onResume without undoing it in onPause, so a second copy keeps advancing past the last word. The exact spot in the activity still needs a look. I'll keep the ActivityController in a field, set it in open(), and still assign activity from controller.get(), so existing tests are unaffected.

In autoPlayStopsAfterTheLastWordUnlessRepeatIsOn I'll call controller.pause().resume() right after opening, then idle(10) as open() already does, before the existing favorite, navigate and play taps. Using pause/resume instead of recreate mirrors a user leaving and returning to the same instance without losing state. The test should then show that playback still ends after the last word when repeat is off, and still repeats when repeat is on.